SellBean and several other model beans carry getters and setters that nothing in the app calls, such as setRecommendCount, getCrType, setCrSold and setPublishDate. They add noise and upkeep. Please trim the dead accessors while keeping every field and the accessors that are still used.

SellBean has fields like recommendCount, crType, crSold and publishDate. Each has a full getter and setter pair, but only one side of each pair has callers. Only getRecommendCount, setCrType, getCrSold and getPublishDate are used. I want to remove the unused half and leave the fields, the Serializable contract and the IAdvert implementation alone. The same cleanup applies to the sibling beans and request objects, such as NewsBean, CooperateBean and AddAuthReq.

The main risk is code that reaches these methods without a direct call. If the JSON parser fills the beans through fields, dropping setters is harmless. If anything uses bean-style setters or getters by reflection, it would quietly stop reading or writing those values, so I still need to check which library the project uses. I also need to confirm that IAdvert declares none of the removed methods, though the compiler would catch that. Java serialization of SellBean works on fields, so it is unaffected. A test should parse a sample payload into SellBean and check that recommendCount, crType, crSold and publishDate are still filled.